DaoUtil leaves prepared statements open. executeUpdate never closes the statement it prepares, and the query helpers never close theirs when preparing or executing fails, so long-running code slowly piles up open statements on the connection. Also, when a named-parameter query calls a getter on the params object and that getter throws, the error is only logged and the parameter is left unset. The query then runs with a missing value. Statements should be released once they are no longer needed, and a failing getter should make the query fail with a message that names the method and class.

Today executeUpdate prepares a PreparedStatement, binds the parameters, runs it and returns the row count, and nothing closes the statement. The executeQuery and executeNamedQuery variants return a ResultSet. When an SQLException happens they wrap it in a ReadableException and throw it, but the statement they prepared is simply dropped. In the reflective executeNamedQuery, the placeholder loop calls each getter with invoke. It catches IllegalAccessException, IllegalArgumentException and InvocationTargetException, logs them, and carries on. The comment says the parameter is then left unset, so the query runs with a hole in its bindings, and the caller only finds out through an odd SQL error or wrong results.

For executeUpdate, nothing survives the call except an int, so the statement can always be closed in a finally. The query methods are different: the ResultSet they return is still backed by its statement, and closing that statement would close the results under the caller. So I close the statement only when results is still null, which means we are leaving by an exception. This relies on results starting as null and being assigned only after a successful execute. That probably holds, but I should confirm it for each of the three methods. A single private close(PreparedStatement) helper covers all four places. It ignores a null statement, since prepareStatement itself may have failed, and it swallows an SQLException from close. By that point the statement's work is already done or already failed, and a close error should not hide the real exception or the row count.

For the getter failures I keep the log call and then throw a ReadableException built from p.get(i).getName() and cls.getName(), and I update the comment to match. Because this throw also happens before results is set, the new finally closes the statement on this path too. Whether ReadableException is caught by the surrounding catch of SQLException depends on its type. That still needs a look, but either way the statement gets closed.

For testing, the existing row-count assertions in executeUpdateReturnsRowCount should keep passing. To check that the statement is closed, I wrap the connection in a java.lang.reflect.Proxy that records every Statement it hands out. I then run a delete through executeUpdate on that proxy and assert that the recorded statement reports isClosed(). A similar proxy check could later cover the failure path of the query methods.